When the camera app is in front, Android may destroy and rebuild the inspection info screen. When the camera returns, the screen has lost the path of the photo it asked for, and that photo cannot be handled. The screen should keep that path across being rebuilt so the captured photo is not lost.

The fragment keeps the target file of a photo capture in mCurrentPhotoPath and exposes it through getCurrentPhotoPath. That field lives only in the fragment instance. If the system kills the process or recreates the activity while the camera is in the foreground, a new fragment comes back with the field null, so the result handling has no path to work with. The fix is to write the path into the saved-state Bundle in onSaveInstanceState and read it back in onActivityCreated when savedInstanceState is not null. I do the restore before the adapter is set, so the field is already filled when the screen is built.

A fresh start passes a null bundle, so that case leaves the field alone. A null path is also fine to store, because getString then returns null again. The other capture screens need the same handling for their photo or video path, under the same kind of key. A test should recreate the fragment through a save and restore and check that getCurrentPhotoPath returns the path set before.